In ContactsWorker, incoming contact messages are sent to the friend-request or group-request handler by comparing their to-type against the bare numbers 2509 and 2510. These numbers don't say what they mean and can drift from the message protocol's definitions. The routing should name the single-user and group target types explicitly so readers and future edits stay correct.

Two places in ContactsWorker compare a ContactMessage's getToType() against literal integers. One is the content-type 2503 request path that chooses between handleRequestFromAddFriend and handleRequestFromAddGroup. The other is the unread-count pass that calls handleFriendApplyMsg or handleGroupApplyMsg and bumps unreadedFriendNumber or unreadedGroupNumber. 2509 means a single-user target and 2510 means a group target, but nothing in the code says so. The same kind of cleanup is happening elsewhere, with delete types, upgrade types and apply results moving to named constants on their message classes. So I'll use ContactMessage.TO_ID_TYPE_SINGLE and TO_ID_TYPE_GROUP, keeping the to-type meaning on the message class rather than in a local constant in this worker.

The constants must keep the exact values 2509 and 2510. Otherwise friend and group requests would be misrouted or dropped silently, so I need to check their definitions on ContactMessage. The content-type literals here, such as 2503, 2504 and 2512, stay as they are for now and are probably worth a later pass. There is no behaviour change, so a test should only confirm that a to-type of 2509 still reaches the friend handler, 2510 still reaches the group handler, and the unread counters still increment the same way.